The generated binding implementations refer to a component type and a text adapter that live in ad-hoc packages: bindingcore, bindingruntime, bindingsupport and bindingadapters. Each file names them differently, so the constructors no longer line up with the standard ViewDataBinding contract. Every binding, including the gift pick confirmation layout, should use the stock AndroidX data binding component and the stock TextView adapter so that the bindings compile and behave consistently.

In this gift pick confirmation binding, both constructors take a bindingcore.DataBindingComponent and pass it on to mapBindings and to the superclass. executeBindings pushes the name and symbol LiveData values into formItemGiftName and formItemGiftSymbol through bindingadapters.TextBindingAdapter.setText, gated on dirty masks 0xe and 0xd. The other binding files use bindingruntime, bindingsupport.BindingComponent or bindingcore.BindingComponent for the same role. That suggests the component type was never settled. ViewDataBinding and mapBindings are androidx classes and expect androidx.databinding.DataBindingComponent, so I am switching to that type and not picking one of the custom packages to standardize on. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the generator itself would emit. It probably handles unchanged text the same way the custom adapter did, but I still need to check that no custom behavior was relied on.

This file uses fully qualified names for these references, so I will keep that style and replace only the qualifiers. The dirty masks, slot count of 5 and field count of 2 stay as they are. The same swap has to be made in every other binding Impl, and any remaining reference to the old packages needs a search. A test should inflate the layout, set a view model, and assert that both TextViews show the name and symbol. It should also check that changing one LiveData updates only its own view.